The treasure box view model factory is hard to read and maintain. It refers to its annotations, its factory interface and its provider type by short, unclear names, while the network factories it sits beside are moving to the standard Dagger and javax.inject types. It also asks for a TreasureBoxRepository, even though the view model should be built from the shared tool repository. The factory should read like ordinary Dagger code and supply the repository the view model actually takes.

Today TreasureBoxViewModelFactory implements u28f.u2be_2, carries three annotations from the same unclear package, and holds a u2bb_2<TreasureBoxRepository>. Its get() calls newInstance with whatever that provider returns, and newInstance passes the value to the TreasureBoxViewModel constructor. The sibling factories in app.di2 and ViewModelKeySet are switching the same shapes to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I want this file to match them so the whole generated graph reads one way. The second need is the dependency type. The factory should hand over a ToolRepository from app.repository. I still need to check that TreasureBoxViewModel's constructor takes ToolRepository, because newInstance only compiles if it does.

I'm keeping the structure and only swapping the types. That means the constructor, the static create(provider), the static newInstance, and a get() that defers to the provider on each call. I'm not adding caching or moving the construction into a module, because callers probably depend on create and newInstance keeping their exact signatures. The field keeps the name savedStateHandleProvider. The misleading name is harmless here, and renaming it isn't part of this task. Whatever binds the factory and supplies the repository provider (the component or Hilt module) has to move from TreasureBoxRepository to ToolRepository along with it. A test should check that create(provider).get() returns a view model built from the repository that provider supplies, and that newInstance passes its argument straight through.